Two test classes, AddressSearchActivityTest and RecipientAddressMapActivityTest, each carry a word-for-word copy of the same test. It saves one place to the history, searches for a name that is not there, reloads from the empty page and expects that place to be listed once. The two copies can drift apart. I want the scenario written once and run against both search screens.

At present both searchReloadedFromItsEmptyPageShowsTheHistoryOnce tests do the same steps and differ only in the activity class. Each saves "湖畔便利店" through AddressRepository and builds the screen with enableHistory and cityCode "0571". Each then types "无此地方" into UI_Search, waits for the search_empty text, clicks it, waits for content and reads the names from UI_AddressRecycler. The shared test helpers already hold withText, type, isContentShowing and places, so the scenario belongs there too. I'll add a function that takes a Class<out DynamicActivity> and returns the listed names. I'm assuming both screens extend DynamicActivity, so that needs a check.

The helper returns the names and does not assert anything itself. That keeps the expected value visible in each test, and either screen's test can still say what it expects. The helper file needs imports for AddressRepository and DynamicActivity. I'll also confirm Address, Intent and Robolectric are already imported there. Both test files then drop the imports they no longer use: AddressRepository and Intent in the recipient test, and AddressRepository and Address in the other. The assertion stays listOf("湖畔便利店"), so a reload that shows the history twice still fails on both screens.